When a player turns on "hide my bets" in a blackjack table's Settings, the choice should be saved to their account on the server and come back the next time they log in. That needs checking end to end against the live app. Today nothing confirms that flipping the switch reaches the account, so the preference could quietly fail to persist.

The existing tests in BlackjackActivityTest drive the live app against a test server. They open a table, click through the UI and check visible text. None of them covers the hide-bets preference, which is item D3. I want a test that goes the way a user does: open the Blackjack table as "Tom", wait for the menu button to show, open the drawer and click "Settings". The settings come up in a dialog, so the switch is not in the activity's view tree. I find it by searching the views of each showing dialog from ShadowDialog for the content description "bjk_hide_bets_from_others_switcher". The drawer may only lay out once it is drawn, so I draw the decor to an off-screen canvas inside the runUntil loop before trying clickText.

After the switch is clicked, the assertion reads the server side rather than the UI. It polls server.findAccount("player1") until gameSettings is non-null and hideBets is TRUE. Using Boolean.TRUE.equals handles a missing value. Polling with a timeout allows for the request arriving late. The server model probably still needs gameSettings on the account, and the login flow probably needs to send it back; I still need to check both. A later test could cover the login round trip itself.